The TutorialController no longer matches the interfaces it relies on. The StateObserver callback and the menu controller's player accessor have both been renamed across the project, so this class falls out of step. It needs to follow those names again so the tutorial bubble keeps reacting to state changes.

TutorialController implements StateObserver. Its override is still called refresh(), but the observer callback is now onStateChanged(); CoinsGuard has already moved from validate() to that name. Until the rename, the @Override fails to compile, or, if the old name stayed somewhere, the bubble would stop updating. I rename the method itself. I do not add a wrapper, because keeping both names would just invite drift. The call at the end of the start-up path, which runs after the observer is registered so the first view matches the current milestones, has to call the new name too. getPlayerData() likewise has to move from getPlayerProfile() to getPlayer() on the menu controller. I keep the return type PlayerProfile, though it is worth checking that getPlayer() really returns that type.

Other callers of refresh() on this class probably exist elsewhere and still need a look. The bubble logic stays the same: it does nothing without a tutorial layer and hides the bubble from level 3 on. A test should check that a state change, and start-up itself, update the bubble's visibility.